On the exam screen, if a full-screen ad fails to show, the flow stalls instead of carrying on as if the ad had closed. The sound pool also leaks when the screen is torn down outside its own exits, such as after home. The final diamond animation also ends on the wrong image. All three should be fixed.

In Exam, the interstitial callback onAdFailedToShowFullScreenContent is empty. When an ad fails to display, nothing resumes the screen, and the user is stuck where the ad would have appeared. The simplest cure is to route the failure into onAdDismissedFullScreenContent, so both cases share a single continuation. That avoids duplicating the follow-up logic, which I would probably have to keep in sync by hand. The end listener of the diamond animation currently sets diamond_brillo as the resting image. It should settle on the plain diamond drawable.

Sounds are freed only on the screen's deliberate exits. If the activity is destroyed after the user leaves by home, soundPool stays allocated. I'll add an onDestroy that calls super and then soundPool.release(). The same pattern goes into the sibling activities. I should check whether any exit path already releases the pool before onDestroy runs, and whether calling release twice is harmless. A test should cover two things: a failed ad still advances the flow, and destroying the activity releases the pool.